When a user long-presses a "jl" message bubble in the group chat, on either the right (own) side or the left (others') side, the more-actions dialog opens. When the finger lifts, the bubble's normal tap action also fires. A long press should only open the dialog. A following click makes the interaction confusing and can start an action the user never asked for.

In the view holder, both ll_jl_msg_right and ll_jl_msg_left have a click listener and a long-click listener. The long-click handlers read the GMsg from the view's tag and call ViewHolderUtils.showMoreDialog, then return false. Under Android's touch handling, returning false leaves the long press unconsumed, so the click listener still runs on release. The comments above each handler even say so. This is why the tap action follows the dialog.

The fix is for both onLongClick handlers to return true, which consumes the event and stops the release from also counting as a click. I could instead guard inside the click listeners with a "just long-pressed" flag. That adds state per holder and would need resetting on rebind. Returning true is the standard way to do this. The existing comments have to be rewritten to match, since they currently describe the fall-through as what happens. One edge case: a handler may take a path where showMoreDialog is not called, and then it would still swallow the click. I should check whether that path exists and matters. A test should long-press each bubble side and assert that the dialog appears and the click action does not run. A plain tap should still do its normal action.